The popup menu setup in MainActivity_ViewBinding is hard to follow. Its views are held in locals named linearLayout through linearLayout7, imageView, imageView2 and textView, so nobody can tell which row gets which click listener without checking the layout IDs one by one. The sleep-timer row, for example, is linearLayout3, but its listener is wired after linearLayout5. Each findViewById result also carries a redundant cast. I want the locals to say which menu entry they are and the casts dropped. The popup must look and behave exactly as it does today.

Right now the popup block inflates the menu layout and looks up ten views: seven LinearLayout rows (equalizer, favourite, sleep timer, order list, drive mode, audio cutter, setting), the close ImageView, the order-list ImageView, and the order-list TextView. It also looks up sleepTimerView, the one local that already has a meaningful name. The order-list icon and label go to updatePlaybackModeIcon and then to MainHeaderClickListener. Each row other than the order-list row gets its own MainTab*ClickListener, and the close icon gets MainActionClickListener. None of the logic is wrong. The trouble is that the locals are numbered, so a reader cannot check the wiring by reading it. The sleep-timer row's listener is set after the drive-mode row's, and linearLayout3 sitting next to MainTabFiveClickListener looks like a mistake until you trace it back to R.id.lnr_sleep_timer.

My fix is a pure rename, with each name taken from its ID. lnr_equalizer becomes equalizerRow, lnr_favourite favouriteRow, lnr_sleep_timer sleepTimerRow, lnr_order_list orderListRow, lnr_drive_mode driveModeRow, lnr_audioCutter audioCutterRow and lnr_setting settingRow. iv_close becomes closeIcon, iv_order_list orderListIcon, and tv_order_list orderListLabel. The "Icon" and "Label" suffixes match the existing comment about the order-list icon and label. I keep sleepTimerView as it is, because the line that assigns MainActivity.sleepTimerText already reads well.

I also drop the explicit casts on findViewById. The call is generic in current Android SDKs and infers the type from the assignment. That needs a compileSdk of 26 or above. The project probably targets that, but I should check the Gradle config before relying on it, since an older compile SDK would make these lines fail to compile. If it turns out to be older, I keep the casts and still rename.

I considered renaming the listener classes too, since MainTabOneClickListener through MainTabSevenClickListener and MainHeaderClickListener are just as opaque. I leave them alone. They are separate classes that other code may refer to, and renaming them would spread this beyond one file. With the rows named, each listener line now shows which row it serves, and that solves the immediate readability problem. I also leave the statement order exactly as it is, including sleepTimerRow being wired after driveModeRow. That keeps the change easy to review as a rename and nothing else.

The main edge case is mixing up two names during the rename. If orderListIcon and orderListLabel got swapped in the updatePlaybackModeIcon call or the MainHeaderClickListener constructor, it would still compile only if the types lined up. They don't (ImageView versus TextView), so the compiler catches that swap. Swapping two LinearLayout rows would not be caught, though. I will check each listener against the ID its row came from. The equalizer row must keep the Tab One listener, favourite Tab Two, drive mode Tab Four, sleep timer Tab Five, audio cutter Tab Six, and setting Tab Seven. The popup settings, the showAtLocation call with gravity 48, and the note about work that has to run after showing stay as they are.

No other code needs to change, because these are all method-local variables. For testing, an instrumented or Robolectric test that opens the popup and clicks each row would pin the mapping down. Each click should trigger the behaviour of its listener: equalizer, favourites, sleep timer, order-list cycling that updates both icon and label, drive mode, audio cutter, settings, and close. If no such harness exists, I will at least open the menu by hand and tap every entry once.